The presenters compare server error codes against bare numbers. A 0 means success, and a 100 means the view should be left alone, with no toast, no error page and no stopRefresh. This pattern is copied across the login, device, course and hldh presenters, so a reader has to guess what each number means, and a future change to a code could miss some copies. The checks should read by meaning and share one definition, and every presenter's behaviour should stay exactly as it is.

In FamilyMemberSelectPresenterImpl, the family-member list callback treats getErrorCode() == 0 as success. It then passes the list on only if the data and its inner list are non-null and non-empty. Any other code except 100 stops the refresh or shows the error path. The change-family callback also checks for 0 before it shows the success toast and calls changeFamily(familyId). The numbers themselves are fine; the trouble is that they are magic literals. Only a comment explains that 100 means "do nothing", and the same literals appear in KcPresenterImpl, DeviceListPresenterImpl, FamilyMemberManagerPresenterImpl, HldhListPresenterImpl and probably more.

I'll use the shared ResponseCode definition in the baselibrary response package, next to BaseResponse, with SUCCESS and NO_ACTION, and replace the literals with them. One shared holder is better than a private constant in each presenter, because the meaning belongs to the server protocol and not to any one screen. It is also better than a helper method on BaseResponse, because the comparisons keep their current shape: == for success and != for the no-action exclusion. Every caller has to keep that exact polarity, so the edit must not turn a != into ==, or the reverse, anywhere.

The constants must hold exactly 0 and 100 and be compile-time int constants, so the comparisons and their behaviour do not change. A quick test should feed each presenter responses with codes 0, 100 and some other value. It should confirm that success still loads data or changes the family, that 100 still causes no toast, error page or stopRefresh, and that other codes still reach the error handling. The remaining modules still need a search for leftover bare 0 or 100 comparisons.